The activity tests each sign in to the test server in their own way. Some go through a separate helper class, and others open raw HTTP connections and build their own JSON mapper. Signing in, authenticated requests and the shared mapper should live in one place on the backend test rule, so that every activity test sets up its user the same way and the setup is easier to keep up.

Right now MenuPlanActivityTest signs in with SignedIn.signIn(backend) and reads the server's diary day through SignedIn.get(url, authInfo). The menu, account and nutrition tests use the same helper, and they also use SignedIn.request and SignedIn.MAPPER. MembershipActivityTest registers "anna" itself and posts to authentication/token over an HttpURLConnection that it sets up by hand. FilterActivityTest keeps its own static signIn and its own ObjectMapper. So we have three copies of the same setup. I want one copy: the Backend rule already owns the server and the prefs, so signing in fits there as backend.signIn(), with static Backend.get, Backend.request and Backend.MAPPER beside it.

In this test the change is just those two calls. The return values should not change: an AuthInfo for signIn, and a JsonNode for get, which is indexed with .get(0). The other tests move over as well, and SignedIn probably goes away after that, but whether anything else still uses it needs a check. The tests that exist stay the guard. The plan still has to open on today's page once the new sign-in has stored the authInfo and userInfo prefs.